The weather model classes and the forecast parser rely on an unclear annotation type, b_2, and hand-built serializer internals to map JSON keys onto fields. We want them to use the standard Gson naming annotation and API so the mapping is readable and maintainable. Parsing behaviour must stay the same.

Right now ItemEventBus.fill walks each model's public fields and reads the JSON key from the field's b_2 annotation. For every field whose key is present and not null, it copies json.getString into the field, so absent keys keep their defaults. The models (CurrentWeather, DailyForecast, HourlyForecast and others) declare their keys with b_2. CityLoadTask builds a serializer through a long constructor of unclear types. I am switching all of these to com.google.gson's SerializedName, and CityLoadTask to a plain Gson with fromJson and a TypeToken.

That keeps one annotation serving both the Gson-based City loading and the reflective fill here. Writing a separate custom annotation would mean maintaining two naming schemes. SerializedName.value() gives the key name the same way b_2's value() does, so the logic in fill is unchanged and only the import and annotation lookup move. Every model that fill reaches has to switch in the same change, or its fields lose their annotation and fill silently skips them. The remaining files probably still need a look for leftover b_2 uses.

A test should fill a model from JSON and check three things: present keys land as text, missing or null keys keep their defaults ("0" or ""), and fields without an annotation, such as isRainy, are left alone.